The test button on the connectors screen checks the wrong thing. Testing a connection sends the integration's catalogue id instead of the id of the user's connection for that integration, so it never tests the configured connection. Testing should check the connection actually shown on the card.

Today ConnectorsScreen builds one card per integration in the catalogue. For each card it looks up `row`, the first connection whose `integrationId` matches `integ.id`. When the test action runs, though, it calls `app.client.integrationTest(integ.id)`. That passes the catalogue integration id where the test call probably expects the connection id. The result message then reflects a lookup that does not match the user's configured row. Any failure falls into the catch and shows the owner-only text, even when the real cause is something else. The fix is to test `row.id`, the connection the card displays. The comment should also say "integration" rather than "provider", since the match is on `integrationId`.

I use `row!!`. That assumes the test action is only reachable when a connection exists, which I should check in ConnectorCard. If it can fire with no row, the throw happens inside the try and only shows the failure message. A test should pin down that the request carries the connection's id, not the integration's id.